The production units can't actually craft yet. There are no recipe types or serializers for the fitting, moulding, planting, refining, seed-picking and shredding units. The refining unit also has no way to take in the water it needs. Crafting should work through data-driven recipes, and a pipe next to the refining unit should be able to fill its water tank.

The mod's main constructor registers its blocks, block entities, items, menus, fluid types and fluids on the mod event bus. Nothing registers recipe serializers or recipe types, and nothing exposes any capability. The unit block entities now look up recipes by type, so those types and serializers have to exist in the registries. The refining block entity keeps a water tank and a sewage tank. Each craft needs WATER_PER_CRAFT of water, so the unit stalls forever unless something outside can fill the water tank. I'll hook the recipe module's SERIALIZERS and TYPES deferred registers onto the bus next to the others. Then I'll add a RegisterCapabilitiesEvent listener that registers Capabilities.FluidHandler.BLOCK for the REFINING_UNIT block entity type, returning getFluidHandler().

Registering through the event keeps the lookup in NeoForge's capability system, so pipes can query the block. I'm not adding custom lookup code. The handler exposes only the water tank. That tank accepts only water, and sewage stays internal, which probably needs a separate output path later. The handler is the same on every side. Tests should check that a fluid handler capability is present at the refining unit, that water fills it, and that non-water is refused. They should also check that each unit turns its input into the expected output.